Two local variables in ProductChoicesSheet have names that say nothing useful: the bottom-sheet container found in setupSheetButtons, and each choice item built while parsing the items JSON. Readers have to work out from context what each one holds, which slows review and makes later edits more error-prone. The names should say what the variables hold, with an explicit redundant cast dropped along the way. Behaviour must stay exactly the same.

In setupSheetButtons, the FrameLayout returned by findViewById(R.id.design_bottom_sheet) is stored in sheetIDesign and explicitly cast to FrameLayout. The name is unclear and reads almost like a typo. I'll rename it bottomSheetView, since it is the bottom sheet's container that gets passed to BottomSheetBehavior.from. findViewById is generic in the dialog API, so the assignment can infer FrameLayout and the cast is redundant. The null check, setPeekHeight(mainView.getHeight()) and everything after stay as they are. In the parsing loop, each ChoicesAdapter.ChoiceItem is called itemX. That sits awkwardly next to the JSONObject item it is copied from. I'll call it choice, so the JSON source and the adapter model are easy to tell apart.

I'm deliberately not doing more, such as pulling the item parsing into a helper or changing how the sheet is sized. Keeping this a pure rename keeps the review trivial and leaves runtime behaviour untouched. The only risk is a compile-time one. The generic inference for findViewById needs a compile to confirm. I also need to make sure every use of the old names inside each scope is updated. Both are locals, so nothing outside these methods changes. No new test is needed. The existing behaviour to keep is that the peek height matches the content height and that each parsed item reaches the adapter with its id, name, description and price. Any existing UI or parsing test should pass unchanged.